In PropertiesLoader, a couple of methods store a computed value in a local variable only to return it on the next line. This redundant-local pattern turns up across the codebase and adds noise. The methods should return the expression directly, with behavior unchanged.

In the optional-long getter, the parsed result goes into `longValue` and is then wrapped with `Optional.of`. In the target-id parser, the stream pipeline is collected into `targetIdList` and that variable is returned on the following line. Neither local is used for anything else. Returning the expressions directly removes the noise. It also matches the same cleanup being done in other classes, such as the date helpers in TimeUtils and the counter builder in the Micrometer metrics.

Behavior has to stay identical. In the target-id method, the return must stay inside the try block. That way a NumberFormatException from `Integer::parseInt` during collection is still wrapped in the RuntimeException that names the key and value. Evaluation order does not change either: `parseLongValue` still runs only when the value is non-null. The existing tests for these getters should pass unchanged. It is worth confirming that a case covers a malformed id list, to pin down the wrapped exception.